Reflective calls into private framework methods, such as AndroidComposeView's setLayoutDirection, each repeat the same get-declared-method-then-make-accessible steps across many files. The aim is one consistent way to reach private methods everywhere, so the pattern lives in one place and stops drifting.

Right now the companion extension `j` looks up `setLayoutDirection` with `getDeclaredMethod` on `AndroidComposeView::class.java`, flips `isAccessible` to true, and invokes it on the view. The same two steps show up in many other files, in several shapes: a separate statement, `.apply { isAccessible = true }`, or `.also { it.isAccessible = true }`. One file even defines its own private `readPrivateField`. Nothing is broken. The problem is duplication and uneven style, so any future fix to how private members are reached would have to be made at every call site.

I'm routing this call through a shared `declaredMethod(owner, name, vararg types)` helper in the `privateaccess` package, along with the other files doing the same thing. The call keeps the same owner class, name and `LayoutDirection` parameter type, and the invoke stays as it is. I still need to check that the helper returns a `Method` that is already accessible. A test should confirm that `j` still changes the view's layout direction.